After logging in from the trading zone, the entrust (order) screen opens without knowing which match it is for. It should open for the same match the user picked before being asked to log in, just as it does for a user who is already logged in.

In the SCR_TRADINGZOOM_TOENTRUST branch, the post-login redirect puts srcId under "id". srcId is probably a long there, while EntrustActivity reads "id" as a String. Android does not convert extra types, so the String lookup finds nothing and the match id is lost. The fix is to send String.valueOf(srcId) under "id" so the type matches what EntrustActivity reads. I am leaving EntrustActivity alone because the already-logged-in path hands it a String id directly. The "type" extra still falls back to 0 when the opening intent lacks it.

The callers need fixing too. TradeActivity and TradingZoneFragment currently put the id under "mSrcId" in both branches. The login branch should send it as the long "srcId" that the login screen reads, and the entrust branch as the String "id". A test should log in from the trading zone and check that EntrustActivity receives an "id" string equal to the chosen match id, plus the original type. A missing srcId probably arrives as "0", which is also worth a look.